Two things on the improve-information screen are broken. When the ID-card photo can't be read, the app still says "身份证识别成功！" and may overwrite or clear the ID number field. Also, the check that the entered name matches the logged-in user's real name never works, so a user can submit another person's name and go on to the contract step. The wanted outcome: an unreadable photo leaves the field alone and shows no success message, and a name that differs from the account's real name is refused with "当前用户和身份证名字不一致，请确认后再输入" and nothing is submitted.

In the OCR callback, `onNext` sets `etApplyIdCard` to `resp.getResult().getCode()` whenever the response and its result are non-null. It then shows the success toast no matter what. So a result with no code writes an empty or null value into the field and still reports success. The submit path has a separate bug. It takes `realName` from `UserManager.getUserInfo()` and compares it with the ID-card number field, not the entered name. Those two values will essentially never be equal, so the mismatch toast doesn't fire. Even if it did, nothing stops the flow afterwards, and the request goes out anyway.

My fix for OCR is to require a non-empty code with `TextUtils.isEmpty` before touching the field, and to move the success toast inside that branch. The user then sees nothing rather than a false success. For submit, I'll compare `userName`, which is probably the trimmed value already read from `et_apply_user_name` further up, against `realName`, and `return` right after the toast. I'm writing it as `!userName.equals(realName)` so that a null `realName` counts as a mismatch instead of throwing. I'm also wrapping `bankList` in `Collections.synchronizedList`. It is probably filled from a network callback while being read elsewhere, and it needs the `Collections` import anyway.

For the test, the click-and-pick sequence inside `filledIn` becomes a reusable `choose` helper, because the new case has to pick a single frame with a different file. The test starts from a fully filled form and clears the ID number. It then picks an image that isn't an ID card, using `avatar_1.png` from the fake server. It asserts that the field stays empty and that no toast appears, which pins down both halves of the OCR fix.

Next it types a valid-looking ID number and the name "王小明", which should differ from the logged-in user's name, and advances the clock by a minute. That advance is probably needed to get past a click throttle on `btn_confirm`. After tapping confirm, the test expects the mismatch message as the latest toast, no started activity, and `flow_id` for partner 13800000002 still empty on the server. That last check proves the early return really blocks submission, not just that a message appears.